When the network error dialog handles a logged-out or invalid session, the session store wipe runs in the background, while the app is already marked uninitialized and the update job starts. The wipe should finish before that reset continues, so stale session data cannot survive into the restarted flow.

Today, in this branch of NetworkErrorDialogs, the code clears the user token with ClientCallResult.clearUserToken, then creates a named default scope "PASWipe" and fires scope.launch { pasStore.wipe(app) } without waiting. Execution goes straight on to app.setInitialized(false), logs "Running doOnAppUpdate()" and fetches the upload job from App.appComponent. Nothing orders the wipe against these steps, so the update path can read the session supervisor's state while the wipe is only partly done.

I want the wipe finished before setInitialized(false) runs. The smallest fix that keeps the named scope is to join the launched job inside runBlocking. This call site is probably not a coroutine, so I cannot just make it suspend without touching its callers. The cost is that the calling thread, possibly the main thread, blocks for the length of the wipe, so I need to check that wipe stays short. A test should pin down that the wipe completes before setInitialized(false) is called.